The magic number -876123, which means "use the default native ad layout", is written out literally in many ad classes and adapters. Callers and maintainers have to remember it, and any typo quietly breaks default-layout selection. It should be a single, named value shared across the ad code.

In MainActivityAds the field customLayoutNativeAd starts at -876123, and that value is what SwitchAdBig receives when no custom layout has been set. The same literal appears as a sentinel in NativeAds, NativeAdsMedium, NativeAdsBig and SwitchAdBig2, where it picks the built-in design. The three adapter Builders' addDesignAd methods check for it too, and IntroMenuActivityAd passes it explicitly. Nothing ties these copies together, so if one of them drifts, the default layout quietly stops being chosen. I'll reference a shared constant, Constant.default_layout in the core package, add its import here, and use it as the initializer for customLayoutNativeAd.

I'm keeping a sentinel int rather than switching to something like a nullable Integer or a separate flag. The field is annotated @LayoutRes and the constructors take a plain int, so changing the type would touch every signature. Constant.default_layout probably has to keep the value -876123, so that any caller still passing the literal behaves the same. The other classes need the same swap, including their comments and imports. A test should check that the default value still resolves to the built-in design layouts and that any other id is passed through unchanged.